The factory classes in app.di4 still build against the in-house inject.Factory and inject.ProvisionChecks helpers. They should move to Dagger's own runtime support types, so they no longer depend on a separate injection library and fit with the rest of the Dagger-based wiring.

DeviceFactory currently implements inject.Factory. Its static provideDevice calls FileManagerModule.createModel and passes the result through ProvisionChecks.checkNotNull, so a null from the module fails right there. The same shape repeats across the app.di4 package: StoreFactory2, CacheFactory3, NavigatorFactory, BillingFactory and others each import inject.Factory and inject.ProvisionChecks. AccountFactory2 also takes its Provider from dependency.Provider.

I want to swap in dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider where a provider is imported. A thin shim that forwards the old names to Dagger would be less churn, but it keeps the extra layer alive, so I'd rather edit each factory directly. The null-check call site keeps its exact form with only the class name changed, so each provider still rejects null and keeps its cast. Every factory in the package has to move together, and the files I haven't opened yet probably need the same edit. I still need to check that nothing else imports the inject package before the old helpers can be dropped. A test should confirm that provideDevice still throws when createModel returns null and returns the module's instance otherwise.